The shift journey test (J06) checks that a driver with two cars picks one on Home's shift switch, works, and ends the shift. It never checks what the navigation drawer shows about the car on shift. The drawer should show that car's registration number on its own line, and the test should prove it, so a regression that drops or garbles the number gets caught.

Today ShiftTest takes a plan, waits for the plans screen to close and for Home's switch to read "on", then taps fl_home_shift_switch to end the shift. It checks that the server's shiftCarId turns null and that the switch reads "off". The drawer is never opened, so nothing checks that it names the chosen car. I'll add that check at the point where the shift is active and the plan is taken. That is the one moment the drawer should carry the car's details.

I open the drawer with screen.tapToolbarLeft(), the same way other tests reach drawer items. Then I wait until tv_home_drawer_regnum contains "789", which I take to be part of the chosen car's registration number in the fixture. I use "contains" rather than an exact match so the check doesn't depend on how the number is formatted on that line. The drawer then has to close before fl_home_shift_switch can be tapped. I close it with screen.back() and wait until no DrawerLayout in the decor view reports isDrawerVisible(GravityCompat.START). Checking visibility rather than isDrawerOpen covers the closing animation. Otherwise the later tap could land on a drawer that is still sliding out. This needs imports for TextView, GravityCompat and DrawerLayout, plus a class doc updated to say the drawer names the car.